In the screenshot browser's thumbnail grid, tapping a captured picture's tile should open that picture in the viewer with its channel label shown, e.g. "CH-1". Today the tile doesn't reliably open its own picture, so users cannot view a capture from the thumbnail list. The instrumented maintenance test should cover this.

The maintenance test currently opens the screenshot browser and waits for a thumbnail view, iv_show_pic_capture, to appear. It checks that the thumbnail has a positive width and that the channel name label, tv_show_channelname, is hidden, then returns with btn_thumbnail_return. Nothing checks what a tile does when selected, so the gap I'm closing is that picking a tile must open the picture it represents. The item-click handling on the grid's adapter side is in other files and still needs a look. Probably the handler should resolve the picture from the clicked position rather than from some cached selection, and then fill the viewer's channel field.

For the test, I reach the GridView by going up two parents from the thumbnail image. That assumes the image sits inside a per-item layout directly in the grid, which I need to confirm against the item layout. I fire performItemClick on child 0, position 0, rather than clicking the image view itself. This goes through the grid's OnItemClickListener, which is the path a user's tap takes. Then I wait up to 5000 ms for tv_picture_channel_num to exist and read "CH-1". That pins down both that the viewer opens and that it shows the first tile's own channel, not a blank or stale one.